Nothing in the car test class checks the car list's filter screen. Store staff open that filter from the car list, type a car's VIN, and confirm. They expect the list to show only the car with that VIN and the count line to read 共1辆. If the filter stops sending the VIN, or the list ignores what the filter returns, no test fails. I want a test that runs this whole flow end to end against the fake backend, so the VIN filter can't break without anyone noticing.

The car test class already seeds cars through helpers. addCar takes a plate, owner name and phone, and the static post helper hits the backend's endpoints, with /car/addV9_1_0 used for adding a car. The class also drives CarManageAct and taps rows, following them to CarDetailCheckAct. Nothing in it touches FiltrateCarConditionAct, the right-slide screen that the list's title button (ll_title_add) opens. I think the cleanest setup is two cars. One comes from addCar with plate 粤K11111. The other is built by hand as an AddCarRequest with plate 粤K22222 and uniqueId LFV2A21K8A3000001, because addCar probably gives me no way to set a VIN. Having two cars makes the filter's effect visible, since one has to disappear.

For the round trip I'll use the pattern that already exists elsewhere. I peek the started intent instead of consuming it, and DispatchJobsTest.follow builds the filter activity from it. I type the VIN into et_vin, which is a ClearEditText, so I reach the real field through getEditText(). Then I tap b_confirm, and hand the filter's result code and result intent back to the list with receiveResult on the peeked intent. Driving the real filter screen tests more than building a result intent myself, because it also covers the screen's own packing of the VIN.

The list reloads from the network, so I wait until 粤K11111 is gone before asserting anything. Waiting only for 粤K22222 to appear would pass on the stale list, because that car is already showing before the filter runs. The assertion then needs both that 粤K22222 is still present and that the total reads 共1辆, so a list that comes back empty can't pass. The failure message dumps texts(list) to help with debugging. The only change to imports is adding FiltrateCarConditionAct.